Playback URLs are always built with the movie path, no matter what kind of stream they are for. A live channel gets a VOD-style address and probably fails to play. URLs should use the path that matches the stream's type, so live and series items open correctly.

Right now buildStreamUrl in XtreamRepository trims the trailing slash from the account host. It takes the stream's extension, using "mp4" when the extension is empty, and always puts "movie" in the path. CachedStream already carries a streamType, such as "live" or "vod", but the URL ignores it. That is why a live stream with a "ts" extension ends up at a movie URL. I'll pick the path segment from streamType: "live" maps to live, "series" maps to series, and anything else keeps movie. This leaves VOD and any unexpected or empty type on today's behaviour, so I don't need a separate case for "vod". I'm leaving the empty-extension fallback to "mp4" alone and only updating the comment. I'm not sure "series" is ever a stored type for CachedStream, so that mapping is probably defensive.

The test in XtreamRepositoryTest should pin down two cases. A live stream 201 with extension "ts" should give /live/demo/demo/201.ts. A vod stream 1001 with an empty extension should still give /movie/demo/demo/1001.mp4, which proves the fallback and the default path both stay the same. The test needs to import CachedStream.